The text printer does not label extension fields properly: each one comes out with the same bracketed label and no name, so you cannot tell them apart. Each extension should appear as "[name]: value". Skipping message fields that still hold their default value should also work reliably.

For extensions, the printer walks extensions.entryIterator() on an ExtendableMessage. It builds the label with Helpers.surround("[", "]", 0), which ignores entry.getKey(). Every extension therefore gets the same label. I'll build the label from "[", the key and "]" with Helpers.concat, the helper used elsewhere for messages. I still need to check what the FieldSet entry key's string form is, so the label reads as a proper extension name. The skip-default branch has a related mismatch. It tests value instanceof GeneratedMessage but then casts to TaskSource to call dynamicMethod(6, null), which probably returns the default instance. Checking the same type the code casts to keeps the test and the cast consistent. String escaping should use the same UTF-8 constant as the new encoder, ByteArrays.UTF_8, so printing and encoding agree.

Tests should cover three cases. A message with two different extensions must print two distinct bracketed keys. A nested message equal to its default must be skipped. A non-ASCII string must be escaped byte by byte from its UTF-8 form, the same way as the matching ByteString.